When loading an article fails, the article details screen leaves its progress dialog spinning forever and tells the user nothing. If the article response yields no entries, the screen crashes. It should dismiss the dialog, show the standard "no internet connection" message, and not crash on an empty result.

Right now the Volley error listener in ArticlesDetailsActivity has an empty onErrorResponse. A timeout or network failure therefore leaves pDialog showing with no feedback to the user. The success path also has a problem. After parsing, it calls mArticlesList.get(0) to fill txtTitle and txtDescription without checking the list. If the JSON holds no articles, or parsing throws and is only printed, the screen dies with an index exception.

I'll handle the error path the same way as the other activities: hide pDialog, then call CommonUtilities.ShowToastMessage with the internet_connection string resource. That keeps the message consistent across the app. For the empty case, I'll return early before touching get(0) when mArticlesList is empty. Whether the progress dialog is also dismissed on that path still needs a look.

Tests should pin down two things. A failed request should leave the dialog not showing and display that toast. An empty article response should not crash.